The custom node callback's handle method takes its argument under the name `key`, though the argument is a full handler request and not a key. Implementers see that misleading name in generated signatures and overrides. The parameter should be called `request` so the public Kotlin API reads clearly.

Today `ZenCustomNodeCallback.handle(key: ZenEngineHandlerRequest)` names its parameter `key`. That name runs through the JNA callback method interface and the `uniffiCallbackInterfaceZenCustomNodeCallback` trampoline, which lifts `key` into a `ZenEngineHandlerRequest`. The name most likely comes from the interface definition on the Rust side. So the clean fix is to rename it there and regenerate the bindings. Editing only the Kotlin interface would drift from the generated code. Renaming changes the method checksum, so the expected value for `uniffi_zen_uniffi_checksum_method_zencustomnodecallback_handle` in `UniffiLib` has to change too, or the checksum check fails when the library loads. The regenerated trampoline also drops the fully qualified `ZenEngineHandlerResponse` type in its success lambda. That is cosmetic.

Kotlin matches overrides by position, so existing implementers still compile. Callers who pass the argument by name break, though. I'll update the test's anonymous handler to use `request`, so it matches the interface and the compiler gives no warning about a differently named override parameter. The test's behavior stays the same. It still records every request, throws `IsolateException` for "fail" and `IllegalStateException` for "crash", and otherwise echoes `node.kind`.